Sorting entities by direction treats any two entities less than one unit apart as tied, because the comparison truncates coordinate differences. For example, x 3.4 and 3.9 count as equal. This makes the order depend on the input order, and it can make ties inconsistent: A ties with B and B ties with C, yet A sorts before C. Entities should always be ordered by their exact aligned coordinates in every supported direction. Only truly equal positions should tie, and the row-first weighting of the diagonal direction must be kept.

Right now `compare` subtracts the aligned coordinates and casts the difference to int. Any gap under one unit becomes 0, so 3.4 against 3.9 reports equality. That breaks transitivity. Take positions 0, 0.6 and 1.2: neighbouring pairs tie, but the outer pair does not. A sort may then give unstable results, or probably even reject the comparator for breaking its contract. The reversed directions negate the truncated value. That also goes wrong in the extreme case: a difference that saturates to `Integer.MIN_VALUE` stays negative when negated.

I'll use `Double.compare` on the two coordinates themselves instead of casting their difference. For `RIGHT_TO_LEFT` and `BOTTOM_TO_TOP` I'll swap the operands rather than negate the result, which sidesteps the negation problem. I considered taking the sign of the difference, but that still builds the order from pairwise subtraction. For `TOP_LEFT_TO_BOTTOM_RIGHT` I'll compute one key per entity, y times 10 plus x, and compare the two keys. This keeps the sign of the old weighted difference for any pair, so rows still dominate unless the x gap is more than ten times the y gap. The difference is that it is now a true total order. `Double.compare` also handles NaN in a consistent way.

Results shrink to -1, 0 or 1, where the old code returned scaled magnitudes. Any caller that reads the size of the result rather than just its sign still needs a look. The old comment explaining truncation has to be rewritten. The unknown or null direction still returns 0. Tests should cover these cases: 3.4 against 3.9 is negative and the reverse directions flip it; exactly equal coordinates give 0; a 0, 0.6, 1.2 triple sorts strictly in every axis direction; and the diagonal case puts an entity with dy 2 and dx -15 after the other one.